Reading HTTP response bodies and building response metadata is written in two styles across the loaders. Some call sites pass the response as an argument, as in readTextWithLimit(response) and apiResponseMetadata(response). Others call the same helpers on the response itself, as in response.apiResponseMetadata(). The stream-forwarding loader in the chat dialog uses the argument form throughout, and so do several other loaders. I want every call site to use the receiver style consistently. The aim is loader code that reads uniformly and is easier to maintain, with no change in behaviour.

In loadForwardStreams, the chat dialog reads bodies with readTextWithLimit(response) or readTextWithLimit(retryResponse) on four paths: the successful first response, the successful retry, the failed retry, and the non-refreshable failure. It builds metadata with apiResponseMetadata(response) or apiResponseMetadata(retryResponse) on the two success paths. Nearby loaders such as ToggleTopicDoneAction and StreamBindingsLoader already call response.apiResponseMetadata() on HttpResponse, so the same helpers are reached in two different ways. That mix is the whole problem. Size-limited reading and metadata extraction are properties of a response, and the receiver form says so.

I convert every call site to the receiver form, readTextWithLimit() and apiResponseMetadata() called on the response, instead of keeping the argument form and rewriting the receiver callers. The receiver style is already established. The declarations of these helpers live elsewhere and need a look to confirm they are, or become, extensions on HttpResponse. If an argument-taking overload stays around, it should probably go once no caller is left, so the two styles cannot drift back. Every loader that uses the argument form has to move together: the chat user info streams loader, the stream bindings loader, the topic-done action, and others not covered here.

This is a mechanical refactor, so the edge cases are behavioural ones. The correct response object must still be read on each path. A failed retry reports the retry's status and body, while the non-refreshable branch reports the first response. Oversized bodies must still raise the body-too-large error. Existing tests should pin this down: a success decodes streams with metadata, a failed retry surfaces retryResponse's status and text, and an oversized error page still maps to the size-limit error.